The construction job detail screen lacks test coverage for two behaviours users rely on. When a submit request fails, the screen stays open, but nothing confirms that its waiting/tip dialog is dismissed rather than left blocking the screen. When a user adds photos in two separate picks and removes one from the second pick, nothing confirms that only the remaining photo is uploaded with the measurement record.

The existing failure test on Shigong_XQActivity waits for the "请求失败" toast, checks that the task's srv_sts is still "1", and checks that the activity is not finishing. It says nothing about the activity's tipDialog. A failure path that forgets to dismiss that dialog would pass the test while the user is stuck behind a spinner. I want one more assertion that the dialog is not showing. The field is probably private, so I read it with Robolectric's ReflectionHelpers.getField and cast it to android.app.Dialog, fully qualified in the cast. I could use ShadowDialog.getLatestDialog, which is already imported, but the latest dialog is not necessarily the tip dialog. Reading the named field pins down the exact object.

For photos, removing an item whose index comes from a later pick is the case most likely to go wrong if the picked list and the displayed list get out of step. The new test logs in as 13800000002, opens the first row of rc_order2, and enters a description. It picks twice using the existing ShouhouTest.pickPhoto helper, checks that rc_img has 2 items, deletes row 1 through img_delete, and checks that 1 remains. It then submits with tv_ok and waits for the activity to finish.

The final check looks at the "测量" follow record on StubServer and splits max_imagepaths on an escaped pipe, expecting exactly one entry. The escape matters because split takes a regex. An empty string also splits to length 1, so this check alone cannot tell "one path" from "none". The neighbouring test already asserts that paths contain "/files/", but I might add a similar check here.